The "Select Reciter for Download" label composable refers to the Compose composer, the text size and the font weight through short, unclear names. That makes it hard to read, check or maintain next to the other composables being moved to the standard Compose types. It should use the ordinary Compose runtime and UI types instead. What it draws and when it skips must stay the same.

Right now `invoke` casts its first argument to `g0.m_2`. It then casts again to `g0.q_2` to call `E()` and `Q()`. The text is emitted unless the flag bits masked with 11 equal 2 and `E()` is true; in that one case `Q()` runs instead. The emitted label is white, with its size from `a1.c_2.K(17)` and its weight from `u1.s_2.u`. I'll type the parameter as `Composer` and do the skip check through `ComposerImpl`. `E()` and `Q()` are called on the implementation, so keeping that cast leaves the call sites unchanged, where moving to interface methods would not. The size becomes `TextUnitKt.getSp(17)` and the weight becomes `FontWeight.Companion.getBold()`. I still need to confirm that `u1.s_2.u` really is the bold weight, because otherwise the label changes style.

The `e0.d8.b` call stays as it is. That means the same argument order, nulls and defaults, and the trailing 200070, 0, 131026 masks, since those tie arguments to defaults. Sibling lambdas such as `NamazTimingsHeader`, `LocationPickerCard` and `SelectionLambda` get the same move to `Composer`/`ComposerImpl`, so the types line up wherever they are passed. A test should compose the label and check the text, white colour, 17sp and bold weight. It should also check that with flags of 2 and a skipping composer, only `Q()` runs and no text appears.